When a recipient is not home and the order says to leave the parcel with the concierge, the app still reports the order as plainly delivered after the COD and service charge are collected. The recorded delivery option is lost. The server should receive "left_with_concierge" so the actual handover is reported correctly.

In OrderGroupFragment, updatePaymentDetailsServiceAndCOD always sets the actual delivery option to DELIVERED. It does this whether or not the COD and service charge are paid. If an earlier step already recorded something else, such as leaving the parcel with the concierge, that value is overwritten before the recipient signature is taken. The server then sees "delivered". I will apply DELIVERED only as a default when getActualDeliveryOption() is null, in both branches. I considered mapping recipient_not_available to an option here, but that would duplicate logic that probably lives where the option is first chosen. Keeping whatever is already recorded is the narrower change.

I also need to remove "extra" from the fragment arguments after it is replayed through onActivityResult. Otherwise the tracking result probably replays again when the fragment resumes. The test should use an order at the delivery address with leave_with_concierge and an unpaid COD. It taps the status, confirms, fills in the waybill and signature, saves, and waits for "completed". It then asserts that actual_delivery_option is "left_with_concierge".